On the 精选 page, when the channel list has no banner entry, the load stops after the express request. No live row, no 24-hour news and no later sections appear, and the pull-to-refresh spinner may never stop. If the channel list itself is empty, the refresh also stays open. The page should load every section that is present and always end the refresh.

Right now the section chain starts from the banner request's onEnd. If getNewsArray(bannerUrlTemp, 1) returns false, we only remove up-item 1, so with no banner URL nothing after it is ever requested. When bannerUrlTemp is empty, I'll start here the step that onEnd would start. Outside city mode that is getLiveArray(liveUrlTemp), removing up-item 3 if it returns false. In city mode it is getNews24Date(news24Domain), calling remove24data if that returns false. Then I'll call onNetFinish(1) so the refresh closes when nothing is pending. A non-empty URL that addOne refuses stays as it is. When the list branch is skipped entirely, I'll call refreshLayout.refreshComplete().

The helper also assumed index 0 always holds a banner. upPos now starts at bannerPos, cleanGreatestdata removes from bannerPos+1 and no longer returns early when upPos is the last item, express shifts later items from mode 1, and reset and the realPos cap use upPos+1. Tests should cover three cases: no banner gives rows starting with live and the refresh stops; emptying lives and dynamics removes the live row; dropping the 24-hour entry leaves only the blocks. A failed banner should stay shown across a city switch.